The activities implement the MVP view contract through an interface called `d_2` in `me.jessyan.art.mvp`. That name is unclear, so readers cannot tell what the contract is. The activities should refer to the view contract by a clear, descriptive name so the code is easier to read and maintain.

CarBerthManagerActivity imports `me.jessyan.art.mvp.d_2` and lists `d_2` among its interfaces, next to `CommonTitleBar.OnTitleBarListener`, the smartrefresh `c_2` listener and `UcAdapter.OnItemClickListener`. `d_2` is the MVP view contract that sits alongside `Message` in the same package, and it should go by the name `IView`. I am switching this activity's import and implements clause to `IView`. The behaviour does not change, because the methods the activity already overrides still satisfy the same contract.

This is a mechanical rename, so every implementer must move together or the build breaks. Some activities import the interface and others use the fully qualified `me.jessyan.art.mvp.d_2`, and I need to cover both forms. I am leaving the smartrefresh `c_2` name alone for now and changing only the view interface. The check here is mostly a compile check, and afterwards no reference to `me.jessyan.art.mvp.d_2` should remain anywhere in the project.